The launcher never asks for the coarse location permission. It only looks up the country of the device's last known location when that permission is already granted. On a fresh install of Android 6 or later it never is, so the login screen almost never gets a dial code preselected. The launcher should ask the user for the permission when it isn't granted. Once the user agrees, the country lookup should run. A refusal should leave things as they are now, with nothing looked up. The tests should model that exchange as the user would answer it.

Right now WelcomeActivity checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and returns early if it isn't granted. Nothing in the app ever requests the permission, so the lookup only happens on devices that already hold it. The existing CountryPreselectTest hides this. It calls grantLocation() on the shadow application before building the activity, and the "without permission" test just builds the activity and checks that nothing happens. Neither test exercises a real user answering a prompt.

My plan is to move the location-and-geocode part into its own private method. onCreate will call it directly when the permission is held. Otherwise, on API M and above, it will call requestPermissions for coarse location with a request code of 104. onRequestPermissionsResult then runs the lookup only when the code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Checking length guards against the empty array Android delivers when a request is interrupted. Below M, permissions are granted at install, so the direct call covers it and no request is needed. I'm keeping the existing silent behaviour on refusal rather than adding a rationale dialog, because the comment already promises that AppGlobal.lstAddreses stays as it is when there's no permission.

The tests have to follow the new flow. Granting up front would now skip the request entirely, so it no longer reflects a first launch. Instead, a helper takes the activity's last requested permission from the ShadowActivity. It asserts that exactly coarse location was asked for, grants it in the shadow app only when answering yes, and feeds the matching grant result back through onRequestPermissionsResult. The Egypt test answers yes and awaits lstAddreses. The renamed refusal test answers no, waits and idles the main looper, and checks that nothing was looked up. Pinning down the requested array ensures the app asks for coarse location rather than fine.